The device-response handlers in the cloud device detail screen pick out replies by bare numeric command codes (22 for reading the cloud recording switch, 23 for setting it). Nothing in the code says what those numbers mean, and the comments only restate them. Other device screens have the same problem. The wanted outcome is that each handled reply reads by its meaning, not by a magic number, with behaviour unchanged. That makes the handlers easier to check against the device protocol.

Right now the cloud-status handler switches on deviceRsp.getCmdCode() and acts only on case 22. On success it unboxes getObj() as a Boolean, which fails if the object is null. The set handler acts only on case 23 and just logs the outcome. The comments near each case repeat the raw number, so a reader has to know the protocol to tell which reply is which. I want named constants from DeviceCmdConst in the p2pcry package, used the same way by the firmware, Wi‑Fi, SD-card replay and alarm-area screens. In this file that means GET_CLOUD_RECORD_STATUS and SET_CLOUD_RECORD_STATUS. I import DeviceCmdConst, replace the two case labels, and remove the numbers from the comments so they don't drift away from the constants. The 22 and 23 in my task description are the current labels, not values I'm assigning.

The constants have to be compile-time values, probably static final ints, or they can't be used as case labels at all. Their values have to match the codes the handlers currently test, or replies will silently fall through, so I should check DeviceCmdConst against the numbers being replaced. Behaviour is meant to stay the same. The null-unboxing risk on the Boolean payload stays as it is, because this is only a naming cleanup. A useful test feeds each handler a DeviceRspModel with the matching code and checks that the same branch runs as before. It should also check that a reply with any other code is still ignored.